The view-model component declares its view-model map with an unclear provider type, dn.a_2, while getHiltViewModelMap hands out javax.inject.Provider values. The map should be typed with the standard provider so the two agree and the component reads like ordinary Dagger/Hilt code.

Right now getViewModelMap returns Map<String, dn.a_2<ViewModel>>. getHiltViewModelMap walks those entries, resolves each key with Class.forName and puts entry.getValue() into a Map<Class<?>, Provider<ViewModel>>. Putting an dn.a_2 value into a Provider slot only compiles if dn.a_2 is a Provider, and what it actually is stays unclear. Typing both the abstract method and the loop entry as Provider<ViewModel> removes that question. Wrapping or casting each value would be the other route, but it only hides the mismatch.

This belongs to a wider cleanup. The app component builders already swap el.b_2 calls for Preconditions.checkNotNull and checkBuilderRequirement, and they import javax.inject.Provider and DoubleCheck. The generated implementation of getViewModelMap still needs checking so it builds and returns Provider values under the new signature. The ClassNotFoundException handling stays as it is. A test should resolve a known view-model key through getHiltViewModelMap and confirm its provider returns an instance.